Browsing Google Drive albums is unreliable when enumPhotos runs while a background fetch for an album is still in progress. The caller-side code and the fetch task both read and change the cached albums, the cached photos and the list of albums being loaded, with no coordination between them. Results can be inconsistent or the app can crash. Repeated calls can also record the same album as loading more than once. In one path, enumPhotos returns without calling back the receiver at all, so the view never refreshes. Enumeration should be consistent under concurrent use and should always notify the receiver.

Right now enumPhotos is an ordinary method that reads cachedAlbums, cachedPhotos and searchingAlbumThread, then either replays what is cached or starts a background fetch. The fetch loop runs on another thread. For each Drive item it does a check-then-put into cachedAlbums, or it looks up or creates the per-parent LinkedHashMap in cachedPhotos and puts the photo into it. When it is done, it caches the browsed album and, for root, the shared album. On UserRecoverableAuthIOException or IOException it removes the album id from searchingAlbumThread. None of this is coordinated with the caller's thread. A check-then-put can interleave with another thread, and a LinkedHashMap can be mutated while enumPhotos is reading or iterating it. Those are plausible sources of lost entries and ConcurrentModificationException.

Two smaller problems sit in enumPhotos itself. In the branch that starts a fetch, searchingAlbumThread.add(album.id) runs unconditionally. If the collection is a list, which seems likely, a second call adds the id a second time. A single remove on failure then leaves a stale entry, and the album looks as if it is loading forever. Separately, the non-loading branch has an inner condition that sends the empty placeholder (gotPhoto(null, null) and finishGotAlbum(null)). When that condition does not hold, the receiver gets nothing at all. In that case I want the receiver told about the album itself: gotPhoto(album, null) followed by finishGotAlbum(album), so the view updates.

For coordination I'll use the provider instance as the single lock. Making enumPhotos synchronized means its whole decision runs under that lock: checking the caches, checking searchingAlbumThread, and adding to it. Inside the fetch task I lock on GoogleDriveGalleryProvider.this only around the actual mutations. That covers the album check-then-put, the get-or-create of the photo map plus the put, the removals in both catch blocks, and the final caching of the picking album and the shared album. The Drive request and paging stay outside the lock, so a slow network never blocks a caller in enumPhotos. I considered switching to concurrent collections, but they don't make get-or-create atomic unless the code is rewritten around them. They also wouldn't protect the inner LinkedHashMap, whose insertion order matters because a repeated photo id keeps its original position. One monitor shared by both sides is simpler and keeps that ordering behaviour.

The duplicate-add fix is just a contains check before adding. Because it now runs inside the synchronized enumPhotos, the check and the add are atomic with respect to the task's synchronized removals.

There are some edge cases. enumPhotos calls receiver callbacks while holding the lock. Java monitors are reentrant, so a receiver that calls back into the provider on the same thread is fine. A receiver that blocks waiting on the fetch thread would be a problem, though, so the callers still need a look. I also need to check where searchingAlbumThread is cleared on the success path, and whether other readers of the caches run on other threads. Any such access should take the same lock.

A test should run enumPhotos twice for the same album while a fetch is pending, and check that the id appears in searchingAlbumThread only once. After an IOException, the id should be gone. In the branch that previously did nothing, the receiver should get finishGotAlbum with the album. With a fetch populating items while enumPhotos reads concurrently, there should be no ConcurrentModificationException, and the photos should come back in first-seen order.